Several methods in this shared utility class still have placeholder parameter and local names such as n1/thread1, orig1/orig2, ex/ex2, file2, e2 and function1. Callers who read the signatures, and IDE hints that echo parameter names, learn nothing about what each argument means. For example, reportException takes a String named "ex" and a Throwable named "ex2". These names should describe their roles: the waiter being attached, the first and fallback values, the message and the throwable, the created directory, the caught exception, and the optional transform. No behaviour should change.

The methods work, but their names hide their intent. In reportException the String is called ex and the Throwable is called ex2, even though the String is printed to System.err as a message and the Throwable's stack trace is printed after it. firstNonNull uses orig1 and orig2, which says nothing about the ordering the Javadoc describes: the first argument wins, and the method throws only when both are null. The abstract onThreadAttached declares WaiterNode n1 and Thread thread1. The directory helper holds the child directory it creates in file2. The reflection fallback catches IllegalAccessException as e2 when no other exception is in scope. appendValue calls its optional mapper function1.

I'll rename these to waiter/thread, first/second, message/throwable, dir, e and transform. I'm limiting the renames to those sites. onMove still has n1/n2, but it takes two nodes and it's unclear what distinguishes them, so I'm leaving it alone rather than guessing. Java parameter names are not part of a method's binary signature, so callers are unaffected. The one thing to check is onThreadAttached: it is abstract, so subclasses implementing it keep their own names. Renaming it here only improves the declared contract and its documentation.

I have to keep the logic exactly as it is. firstNonNull must still return the first value when it is non-null, throw NullPointerException with "Both parameters are null" only when both are null, and otherwise return the second. reportException must print the message, then "Reported exception:", then the stack trace. The directory helper must still create the parent directory if it is missing, create the child path under it, and return that child. The reflection catch must still log and clear buttonDrawableField. In the directory helper, the outer variable is already named file, so dir adds no shadowing. In appendValue, transform must not clash with any other local.

This is a rename, so existing tests should pass unchanged. A quick check of firstNonNull is still worthwhile. It should return the first value when both are set, return the second when the first is null, and throw when both are null. appendValue should use the transform when one is given and fall through to the CharSequence and Character branches when it is null.